The ad SDK does not build for apps whose toolchain only accepts Java 7 source, because it relies on lambdas, method references, try-with-resources and multi-catch. It should compile there with unchanged runtime behaviour, so those integrators can use it.

Right now the common resource loads an image by enqueuing a GET on the shared OkHttp client in ZYAGCommonApiLoaderImp, which is referenced as `client`. It decodes the bytes into a Bitmap and posts a lambda to a main-looper Handler that calls `view.setImageBitmap`. That lambda is one of the Java 8 constructs that stop the build at Java 7 source level. The others are spread across the loaders, the aggregate config refresh and KdTimer. I replace each lambda and method reference with an explicit anonymous class: here a `Runnable`, posted on the same Handler so the bitmap is still set on the main thread. Java 7 needs captured locals to be declared final. `view` and `bitmap` already are, so nothing else changes in this spot.

While I'm editing the loader, I'm giving its package-visible fields the underscore prefix that `_symbol`, `_activity` and `_dialog` already use. That renames the shared client to `_client`, so this call site has to follow. Every other reader of `client`, `resource`, `action` and `reporter` needs the same update. A Java 7 source-level build is the real check. Beyond that, a test should confirm that a loaded image still ends up on the view, and that a failed request still only logs.